The test seed data identifies materials with placeholder codes such as "MAT-0001". Real ERP and OSN material codes are eight-digit numbers like "10000001". The seeds should use realistic numeric codes so tests exercise the code format the services meet in production.

Today the ERP order job test pulls a new order and expects its erp_item_info row to carry material_code "MAT-0001". That value only comes from the seed data, which uses an invented prefix form. Production material codes are eight-digit numerics, so a prefixed string hides mistakes: a column typed or parsed as a number, code that trims leading characters, or keys joined as org + "_" + material. The fix belongs in the seed data, which probably lives in the ERP and OSN seed files, so every material becomes 10000001, 10000002 and so on. Mapping codes inside each service would be worse. It would only disguise test data as real data.

Because the seed data is shared, every test that names a material has to move with it. That covers the ERP order test, print and export, delivery refusal, the zone contract VAS split, the WMS count key, scheme import, the agreement order in the order life test and order history. Each expectation stays the same apart from the code string. Quantity 10 and tax 13 still hold. The tests should confirm that the numeric code survives through to each output unchanged.